Several Robolectric screen tests each repeat the same @Before/@After pair. It turns on real spinner selection before every test and clears it again afterwards. The spinner-picking helper `choose` and the `text` helper are also borrowed across test classes, reaching into TabBussinessDirectoryTest or EditProfileFragmentMainTest. I want each test to declare real spinner selection the same short way, and the shared helpers to sit in the common test helper class. That way tests stop depending on one another.

Right now BusinessByCategoryActivityTest switches on real spinner selection in its own way. A @Before method named realSpinnerSelection sets the system property "robolectric.useRealSpinnerSelection" to "true". An @After method clears it. The city spinner's listener reads the chosen row's view, and Robolectric's default selection leaves that view null. AddBusinessActivityTest, EditProfileActivityTest and EditProfileFragmentMainTest copy the same pair. The class also statically imports choose from TabBussinessDirectoryTest, so one test class works as a helper library for another. The edit-profile tests do the same with EditProfileFragmentMainTest.

I'll move this into the backend Screens helper. It gets a realSpinnerSelection() that returns a TestRule, probably an ExternalResource that sets the property in before() and clears it in after(), plus choose and text. Each test then holds a single @Rule field named spinners. A rule is better than a shared base class with @Before/@After: these test classes already stand alone, and a rule composes without taking up the superclass. The rule also ties clearing the property to JUnit's after(), so the property should not leak into the next test.

Here I drop the After and Before imports and the cross-test import of choose. I add Rule, TestRule, and static imports of Screens.choose and Screens.realSpinnerSelection. The other test classes need the same edits, and signIn's setup code is probably moving out of EditProfileFragmentMainTest too. The existing tests should still pass unchanged. The spinner-driven assertions in this class will show whether the rule sets the property in time.